The integration tests label their Javadoc and comments with step numbers such as "S45:", "S47-S51" and "S09-S11". One comment also carries "(issue 22)". These numbers point to a numbering scheme that is not part of the code base, so a reader gains nothing from them. Worse, they go stale or mislead whenever that outside list changes. The comments should say in plain words what each test checks, with these references gone and the wording otherwise kept. Test behaviour must not change. This applies to every test class that uses such labels.

The test classes here, OperationsJobsTest, EDPlatformJobsTest, PortalLogsReportsPathsTest and probably others, describe each test with a short Javadoc line that starts with a step tag. Examples are "S50: the app config screen shows each setting as in effect" and "S48: two uploads into a folder are stored on disk". The class Javadoc lists ranges of these tags, such as "(S45, S47-S51)" and "(S09-S11, S13, S17-S19)". A few inline comments carry them too: "// S09: EDMenu asks the registry's services…" and "the menu tree screen (issue 22)". The text after each tag already says what the test asserts, so the tag adds nothing a reader can use.

The tags point to a numbered list that lives outside the project. Nothing in the code defines S45 or S50, and a maintainer cannot resolve them from the repository. They also tie the tests to that list's numbering. When the list is reordered, or a test covers more than one item (as with "S29, S30:"), the labels become wrong and nobody will see it. I want comments that stand on their own.

I will strip only the prefix and leave the description untouched, because the descriptions are accurate and carefully worded. The other option is to rewrite each comment to spell out what the step meant. That means guessing at the meaning of an outside reference and risks changing wording people rely on. For the class Javadoc, I remove the parenthetical range and close up the sentence, so "feedback and the message queue (S45, S47-S51) through the program's dispatch" becomes "feedback and the message queue through the program's dispatch". In EDPlatformJobsTest, "The ED platform's jobs (S09-S11, …) through" becomes "The ED platform's jobs through". The "(issue 22)" parenthetical goes the same way, since it is also an outside reference.

I need to be careful about what counts as a tag. The pattern is a capital S plus digits, at the start of a comment or inside parentheses in a class description. I must not touch identifiers that look similar but carry meaning. "S_XP_04" in the EUSI01 comment names the trace lines the program writes, so it stays. Table and service names such as TEJAC01, EU15, ES50 and EMMC00 are real names, not step numbers, and stay as well. Where a comment lists several tags, as in "S29, S30:", the whole prefix goes, including the comma and the trailing colon and space. The sentence must then still begin cleanly, as the others do.

The sweep has to cover every test class that uses these labels, not only the three I have open. I will search the test sources for the tag pattern, for "issue" in parentheses, and for the S-number ranges in class Javadoc. Production code may also carry such references, and that still needs a look. However, I will limit this pass to places where the tag is plainly a cross-reference and not part of a name or a message string. Nothing outside comments should change. Method names, assertions, SQL and setup stay exactly as they are.

No new test is needed, because the change is to comments only. The check is that the test classes compile and the suite behaves exactly as before. A search for the tag pattern across the test sources should then find nothing apart from the real identifiers like S_XP_04. I will also read the edited class Javadoc once to make sure the sentences still read naturally after the parentheticals are gone.